Screen and list-item binding code takes a fragment-layer argument typed as `androidx.fragment.app.z_2`. That type name is opaque and does not say what callers must pass. The signatures should use the real fragment manager type, so the code reads clearly and stays consistent across the base screen class and every item's `bind`.

Today `BaseComponentFragment` declares the abstract `createBinding` and the concrete `bindView` with a `fragment` parameter typed `z_2`, imported from `androidx.fragment.app`. `bindView` inflates the binding, hands it to `createBinding` together with the activity and that parameter, then applies the status-bar behaviour. The name `z_2` is unclear. Every Java item class (`SponsorItem`, `CardLineItem`, `RematchVideoItem2` and the rest) uses the same fully qualified `z_2` in its `bind` override and passes the argument straight into `ItemHolder` or similar. The type is probably `FragmentManager`, so I am renaming it to that.

This is a type rename with no logic change. It has to be done everywhere at once. That means `createBinding` and `bindView` here, each Java `bind` override with a new import, and probably `ItemBase`'s abstract `bind`, `ItemHolder`'s constructor and every caller, which I still need to check. A type alias would leave the odd name visible, so I replace it outright. Success is a clean build. A test should confirm that `bindView` still forwards the same manager instance to `createBinding`.